The event classes still log through the old `ClassLogger`. The other SDK code is moving to the new tagged logger, which builds each message only when it is logged. `BasicHandler` should report handler failures through that logger too, so event logging stays consistent and the old logger can eventually go.

`BasicHandler.dispatch` calls `func` inside a try. On any `Throwable` it logs `handle exception,event=...` through a companion `ClassLogger` with `logger.e(e)`. It then passes the exception to `SdkDiagnostics.reportException(e, log = false)`. I swap the companion for `Logger2(BasicHandler::class)` and use `logger.error(e)`. That keeps the error level, the throwable, the lazy message lambda and the default tag of the class simple name. `EventHandler` gets the same treatment. I could keep a thin adapter over `ClassLogger`, but moving each call site directly is simpler and avoids maintaining two logging paths.

Nothing else in this class changes. Subclasses such as `FunctionHandler` and `OneShotListener` call `super.dispatch`, so they inherit the new logging. A test should make `func` throw and check two things: an ERROR-level entry tagged `BasicHandler` carries the exception, and `reportException` still runs once with `log = false`.